The store flows in our Robolectric suite leave several screens untested. Nothing checks that a tutor can add a faculty to a course, see what faculties may and may not do, and then remove them. Nothing checks that a course a tutor recommends reaches the student's notification panel. The online batch settings screen, a store test's attempt report and the all-filters category picker are also untested. Regressions in these screens would ship unnoticed. The suite should walk each of these flows against the fake backend and assert what the user sees and what the backend records.

The store test class already drives courses end to end against a shared fake backend. It opens the tutor's course, buys courses, and checks orders and buyers on `shared.course(...)`. The helpers it relies on are `next`, `waitFor`, `click`, `shows`, `find`, `items` and `root`, together with `HomesTest.logIn`, which runs a setup callback after the user id is known. What it does not reach are the faculty screens off a course, course recommendations, online batch settings, the store test stats report and the all-filters picker. So I add one test per flow, built from these same helpers, rather than a new test class.

For faculties, I add a second tutor, "Meena", to the fake backend. I give the draft course a `facultyPermission` object with a heading, a line, a do list and a don't list, and re-register the course. Then I tap `tv_course_faculties`, wait for the add button, pick Meena in the dialog and confirm. The test asserts that the list has one row and that the backend's `faculties` array contains 9102. Tapping the heading opens the permission screen, and I check the line text and the rendered don't item, "✗  Change the price". That pins down the cross prefix the screen uses. Removing the faculty and confirming must empty both the list and the backend array.

Recommendation has an ordering edge. The tutor must recommend before the student's home loads, or the notification will not be there. `HomesTest.logIn` for the student takes a callback, so inside it I log in as the tutor Ravi in a helper, `recommendTo`, and then the student session continues. Nothing in the app launches `RecommendCourseActivity`, so I build it from its companion `createIntent`, which needs `RuntimeEnvironment.getApplication()`. I first press done with no recipient and assert the toast "Please Select atleast one recipient". Then I search the recipient screen by the student's name, pick them, and hand the result back with `receiveResult`. On the student's home I check that the last recommendation's first recipient id is the student. The notification panel must show the description "Ten lessons to start with".

Online batch settings are also not launched anywhere, so I open them with `PARAM_BATCH_CODE`. Reorder tabs should start the tutor's `BatchTabsSettingsActivity`. I compare by class name rather than importing it. Delete shows a `ConfirmDialog` fragment, not a platform dialog, so I idle the main looper and look it up by `ConfirmDialog.TAG` before pressing positive. The activity should then finish with result code 70.

For the test stats report, I seed stats for the student's test id "bt-77" through a setup callback and open the screen with its extras. The label must read "Passed". Scored marks show as "38.0", so the screen formats the first attempt's marks as a float. With 2 attempts allowed, the line reads "You have 2 more attempts left.". The projected rank shows 2, which comes from the last attempt rather than the first. These exact strings are what I want pinned.

The all-filters picker is opened for type 1, the store categories. It should list three categories and narrow to one when searching "geo". After picking Geometry and pressing done, the result's selected-ids map must contain `GEOMETRY`. These tests depend on the fake backend's category seed and on a `setStoreTestStats` hook in the shared backend. Those, and `shared.recommendations()`, still need a check that they exist and behave as the tests expect.